The search-history code in the base search fragment uses names that do not match what they hold. The field for the local database manager is called mOlympicDBManager even though its type is OlympicLocalDBManager. When a new search is saved, a variable named historyId holds the number of rows the delete call reports, not an id. A loop variable named name holds a stored code. This makes the duplicate-replacement and trimming logic easy to misread. The names should say what each value is, and how search history behaves must not change at all.

Today the fragment gets OlympicLocalDBManager.getInstance() in onCreate and keeps it in a protected field named mOlympicDBManager. Every history operation goes through that field: loading all rows for a screen id, deleting all of them, deleting one by title code, deleting one table row, and inserting. The field name drops the "Local" that the type carries. Once the project has more than one kind of DB manager, it is not obvious which one this is.

The misleading names sit in the method that saves a history entry. It takes the screen id and loads every stored row for that screen. It walks the rows comparing each row's code with the new code. On the first match it calls deleteSearchHistoryFromTitleCode(code, screenId), stores the returned int in historyId, and breaks. It then trims the last returned row only when historyId is zero or less and the list already holds MAX_HISTORY_COUNT or more rows. After that it always inserts the new row. The comment above the variable already says it stays 0 unless a row with the same code is deleted, and that a positive value means a slot was freed. So it is a deleted-row count, and calling it historyId invites a reader to think it refers to a row's id. Likewise name is really the stored code being compared. I will rename these to deletedCount, storedCode and mOlympicLocalDBManager so the code matches the comments.

I considered turning the count into a boolean such as "removedDuplicate". That would change how the delete's return value is read and would alter the `<= 0` check, which goes beyond a rename. Keeping it an int with an honest name keeps the logic exactly as it is. I also considered keeping the field name and adding a comment, but the name is what shows up at every call site, so fixing it there is the useful part.

The field is protected, so subclasses could refer to it by its old name. Before renaming I need to search the subclasses and anything else that reaches this field. Any use of mOlympicDBManager elsewhere has to move to the new name, or the build breaks. The local variables have no such reach. Nothing else in the flow should move. The trim condition still reads tableList.size() from the list loaded before any deletion. The last row in that list is still the one removed. The insert still happens unconditionally. I will keep the existing comments, which already describe the behaviour correctly under the new names.

I am not changing any edge cases, only preserving them. A matching code whose delete reports zero rows still leads to the size check. A list under MAX_HISTORY_COUNT is never trimmed. The empty-history path in getSearchHistoryList, which shows search_no_history and still returns the list, is untouched apart from the field name.

A test should pin the behaviour so the rename is provably inert. Saving a code that already exists should leave one row for that code rather than two, and should not trim another row. Saving a new code when the screen already holds MAX_HISTORY_COUNT rows should remove the last row returned and keep the count at the maximum; the comment gives 20 as the example. Saving when under the limit should simply add a row. Removing one entry or all entries for a screen should still clear the right rows, and only for that screen id.